The next-box-collection tests leak plug-in screen state from one test to the next. The confirmation and collection screens keep flags and pending values in static companions, so a later test can inherit a stale confirmation, terms value or selection. Each session should start with these cleared, the way a new app process would.

Today the NbcSession constructor goes straight to choosing a port and starting the backend. It does nothing about state the plug-in holds outside any activity. NBCConfirmationViewModel.Companion keeps the toShowDBCConfirmation, toRefreshCollection and termAndCondition values. NBCCollectionFragment.Companion keeps the allSelected, DBC, updateState and loadCollection flags. In a real launch these start out empty. Inside one test JVM they survive from the previous test's session, so a test that checks the confirmation card or places an order can react to an earlier run's leftovers. That is probably why the card check needed debug prints.

I want to reset these at the very start of the constructor, before the server and activity exist, so nothing observes the old values. I'll use the companion setters directly instead of adding teardown logic, even though teardown would still run if a test fails midway. I still need to check whether the companions hold other fields that also need clearing. A test that places an order after the pick-items test covers this: it should see a clean confirmation and record exactly the selected SKUs.